The incoming-call screens route touches on both the answer and the deny buttons through a handler called onEndCallTouched. The name suggests it deals only with ending or denying a call, but it handles touches on the answer button just as much. Anyone reading the activities or their bindings is likely to misread what the handler does, or to assume answer touches go somewhere else. The shared touch handler should have a name that states it serves both answer and deny. It should be used the same way on every incoming-call screen variant, and touch behaviour should stay exactly as it is today.

In this binding class, A5IncomingCallActivity_ViewBinding, both fabAnswerCall and fabDenyCall get a DebouncingOnClickListener and a View.OnTouchListener. Each touch listener calls a5IncomingCallActivity.onEndCallTouched(view2, motionEvent) and then returns true no matter what the handler returns, so it consumes every event. The description strings passed to Utils.findRequiredView also name onEndCallTouched for both buttons. Those strings are probably what shows up in the error when a required view is missing, so they should match the real method name.

The problem is only the name. One handler serves two buttons, and "EndCall" describes only one of them. I'm renaming it to onAnswerOrDenyTouched. I considered splitting it into separate answer and deny touch handlers, but that would change the activities' logic and duplicate whatever the shared handler does today. A rename keeps the behaviour identical and fixes the misleading name.

The same wiring appears in the OneUi, OneUi2, Note9 and A62018 incoming-call bindings, and each must be updated together with this one. That means the touch listener calls and the findRequiredView description strings for both buttons, plus any comments that name the handler. The method itself also has to be renamed in each activity, probably in a shared base class or in each activity separately; I still need to check which. If any activity or other caller keeps the old name, compilation breaks, and that is a useful check that nothing was missed. I should also search for other references, such as layout XML attributes or reflection, although Butter Knife-style bindings like these call the method directly.

Everything else stays as it is: the debounced click listeners still call onAnswerCallClicked and onDenyCallClicked, the touch listeners still return true, and the views are still stored for unbind. A test should confirm that a touch on either button reaches the renamed handler on every screen variant, that the listener still returns true for each event, and that unbind still detaches both listeners.